The photo list in the photo fragment misbehaves when things go wrong. When a page of cloud pictures fails to load, nothing happens: no message, and the page counter stays advanced, so that page is never retried. When the user refreshes or resets while an older request is still in flight, its late answer is appended to the new list, causing duplicates or mixed results. Saving pictures can also crash if the user leaves the screen mid-download. Failures should be reported and retryable, stale pages ignored, and saving should finish without crashing.

Today the callback of the picture-list request does its work on the network callback thread. It sets hasMore from the page size, appends picLst to picInfoLst, and only then posts initRefreshRecycler to the UI thread. Nothing checks whether the answer still belongs to the current list. The comments already say that refresh and clearPicInfoLst clear picInfoLst and reset index before starting over, but a request sent before that reset still lands afterwards and gets appended. onFailure is empty, so a failed page is silent. The save path also calls requireContext() inside the background thread, which throws once the fragment is detached.

For the stale-page problem I want a guard at the point where the page is applied, not an attempt to cancel requests, because the client call exposes no cancel handle that I can rely on. The request probably carries its pageStart and endTime as captured values. So on the UI thread I compare them with the current index and the fragment's endTime field. I also drop the page when picInfoLst already holds more than pageStart * pageSize items. That catches a duplicate delivery of a page that was already appended. Moving hasMore and addAll into that runnable too means picInfoLst is only touched on the main thread, and hasMore is only updated by a page that is actually accepted. A rejected stale page therefore cannot switch load-more off for the new list.

On failure I log the exception, show a short "加载失败" toast on the UI thread, and step index back by one when this was a load-more page (pageStart > 0) that is still the current one. Load-more probably increments index before requesting, so without this the next scroll would skip the failed page. The first page (pageStart 0) is left alone, and a failure that arrives after a reset does not touch the new index. mContext is cast to Activity here as in the success path. It is still worth checking that it cannot be null after detach.

For saving, I capture the application context on the main thread before starting the worker and pass it to ImageUtil.saveImage. The application context outlives the fragment, so downloads can finish after the user leaves. Tests should cover these cases. A late first page after a refresh is not appended. A failed second page leaves index where a retry re-requests it. A short page still turns hasMore off. Leaving the screen during a save does not crash.